The public constant on HtmlPage that names the intent extra for the page to show is misspelled as PAGE_PRAMETER. Anyone building an intent to open an HTML page has to type the typo. It should be spelled correctly, and callers, including the screen tests, should use the corrected name.

HtmlPage exposes PAGE_PRAMETER with the value "page". getPageName reads the page name from the intent extra under that key. The screen tests put the extra into SHOW_HTML intents through the same constant, once with "bio" and once with "missing". The misspelling is only in the Java identifier. The key string "page" is correct, so I am renaming the constant to PAGE_PARAMETER and leaving its value alone. That keeps every intent working, including any built with the literal string.

I could add a correctly named alias and deprecate the old one. But this is an app activity, not a library API, so a straight rename with every reference updated is cleaner. Besides HtmlPage itself and these tests, other callers that launch the page probably use the old name and still need a look so the build compiles. The existing tests already cover the behavior: a named page renders "About the teacher", and a missing or unnamed page makes the screen finish. They only need the new identifier.